The bind method of ActivityChangePromotionBinding copies rootView into a local `view` that is used only once, in the final cast when the binding is built. The redundant alias makes the generated-style binding harder to read. It should refer to rootView directly, with behaviour unchanged, consistent with the other binding classes being tidied.

Today bind starts by assigning `View view = rootView` and never reassigns it. Each child lookup already goes through ViewBindings.findChildViewById(rootView, i), and `view` appears only once, in the `(LinearLayout)view` cast that builds the binding after textView5 is found. The alias adds nothing and makes a reader wonder whether the root might be swapped somewhere in the deep null-check nesting. I'll drop the local and cast rootView directly. The same cleanup is going into the Buyday, BuyToppingGroupDetail and BuyToppingDialog bindings, so the classes will read alike.

Behaviour has to stay identical. The cast still happens only once every lookup has returned non-null. A root that isn't a LinearLayout still throws ClassCastException at that point. Any missing child still leaves `i` holding that child's id for the error path. A test should bind a valid layout and check that getRoot returns the same LinearLayout instance. It should also remove one child id and check that the reported missing id is unchanged.